Two string helpers misbehave. Joining an array with a delimiter longer than one character leaves part of the delimiter at the end of the result. Getting the extension from a path returns junk when the only dot sits in a directory name. Both should return the expected results.

`toDelimiterString` appends each element followed by the delimiter and then cuts off one character. That only works when the delimiter is a single character. With ", " the result ends in a stray ",". The fix is to cut off `delimiter.length` characters instead. That also covers the empty delimiter, where nothing is cut. I'm keeping the buffer-and-trim approach rather than switching to `joinToString`, to keep the change small. The empty-array restriction in the comment is still true, since the substring end would go negative. I'm only updating the comment's wording.

`path2Mine` checks `contains(".")` and then takes everything from the last dot. A path like "/a.b/file" gives ".b/file". The extension only counts if the last dot comes after the last "/", so that becomes the condition. With no slash, `lastIndexOf("/")` is -1, so any dot still qualifies. Backslash paths are not considered. Tests should pin ["a","b"] joined with ", " to "a, b", plus "/a.b/file" giving "" and "/x/song.mp3" giving ".mp3".